The screen tests each carry their own copies of the same small steps: opening the main screen and waiting for it to load, tapping a view and settling, finding a shown text, reading a TextView, scrolling a list to its end, toggling the network off and on, and reading the clipboard. The material tests, the channel helpers and the home tests each have slightly different versions of these, and that drift makes failures harder to read. I want every screen test to use one shared set of these steps, with the same behaviour and the same failure messages everywhere, and no change to what each test checks.

Right now MaterialTest keeps private helpers of its own. Its `text` reads a TextView by id. Its `scrollToEnd` scrolls a RecyclerView to the last adapter position and settles. Its `find` walks the view tree recursively and returns null when nothing matches. Its `network` builds connected or disconnected `ShadowNetworkInfo` entries for WIFI and MOBILE on the shadow ConnectivityManager. Each test opens the main screen with `Robolectric.buildActivity(TaoMainActivity.class).setup().get()` followed by `TestServer.settle()`. The copy test reads the clipboard through `ClipboardManager` by hand. The channel `Ui` class and HomeFrontTest carry close relatives of the same code: an `open`, a `follow`, a `click` that asserts `performClick()`, and a `find` that throws instead of returning null. So the same ideas exist three times with small differences.

I'm pulling these into one shared helper class in `com.base.hss`, and MaterialTest will import its methods statically. A common base class for the tests would also work, but the tests already run under `RobolectricTestRunner` with their own `@BeforeClass` setup, and static helpers let channel's `Ui` keep its screen-specific steps while handing off the generic ones. Static helpers don't force a class hierarchy on any of the tests.

Some behaviour does shift, and I need to handle it on purpose. The shared `find` throws an AssertionError that names the missing text, where the old one returned null. In the offline test, a missing error view now fails with that message instead of a NullPointerException, which is better. The shared `click` asserts that `performClick()` returned true. That holds for the indicator tab "好货" and for the error view's parent only if they have click listeners. I probably need to confirm that the error container's parent is really clickable, otherwise the retry step fails where it used to pass quietly. The bottom-bar tabs are radio buttons that act through their group's listener, so `performClick()` on them may not report a handled click. That is why tab selection goes through a separate `chooseTab` that clicks and settles without asserting. `materialTab` should use it, not `click`.

The remaining helpers have to keep their old semantics. `online(false/true)` has to set both WIFI and MOBILE state the way `network` did, or the offline test will stop seeing the error view. `scrollToEnd` still has to scroll to `getItemCount() - 1` and settle. `text(root, id)` still returns the TextView's string. `clipboardText()` should read the first item of the primary clip from the application's clipboard. The test used the activity's system service before, but under Robolectric the clipboard is probably shared, which still needs a quick look.

Outside this file, `Ui` drops its `open`, `follow`, `click`, `find`, `shows` and `texts` copies. The shared `follow` now also takes the expected screen class and asserts it. Any channel test that calls `follow(from)` has to pass the class. HomeFrontTest swaps `Home.click`/`Home.viewWithText` for the shared `click`/`find`. Other callers of the removed `Ui` and `Home` helpers still need a look. MaterialTest also loses its now-unused imports for Context, ClipboardManager, the network classes, ViewGroup, TextView, Robolectric, RuntimeEnvironment and ShadowNetworkInfo.

The tests keep their assertions. The material tab still shows 10 posts and pages by cursor. Copy still puts the kl text on the clipboard and toasts "复制成功". The "好货" tap still moves the ViewPager to item 1. Offline, the list is empty and "加载失败，点击重试" shows, and after going online and tapping, 10 items load and the error hides. If all three suites pass unchanged after the move, the shared helpers preserve behaviour.